The selfie overlay adapter still extends an unclearly named list base class and overrides single-letter methods (c, f, g) that take unclearly named holder and callback types. Other adapters in the app are moving to the standard androidx RecyclerView list adapter, and this one should match. Its view-type, bind and create-holder hooks should be the usual RecyclerView ones, so the framework drives it in the normal way and readers can follow it. Dynamic overlays must still get their own holder and all other overlays the static one. The participant-dependent binding must behave as it does now.

Today SelfieOverlayAdapter extends q0_2, and its constructor takes a g5.v_2 diff callback. It overrides c(position) to return 0 for a dynamic SelfieOverlay and 1 otherwise. It overrides f(z1_2, position) to bind DynamicOverlayHolder or the static holder. It overrides g(RecyclerView parent, viewType) to inflate and look up views. None of these names tie it to the standard adapter contract. That is the need: it should subclass androidx ListAdapter, take a DiffUtil.ItemCallback, and override getItemViewType, onBindViewHolder with a RecyclerView.ViewHolder, and onCreateViewHolder.

The Kotlin adapters being converted alongside it keep their old short names through import aliases, such as ListAdapter as q0_2. Java has no import aliases, so here I write the real types. The create method has to take a ViewGroup parent rather than a RecyclerView, because that is the framework signature, so I also import android.view.ViewGroup. I keep the method bodies as they are. The branch on viewType 0 against any other value stays unchanged, and so does the u_2.x null check on parent.

A few points still need a look. The Kotlin adapters switch their item lookup to getItem, but this class still calls n(position), so I have to check that n resolves against the new base. I also need to confirm that DIFF_CALLBACK, an EventDiffCallback, is a DiffUtil.ItemCallback, and that u_2.x accepts a ViewGroup. The raw ListAdapter keeps the explicit SelfieOverlay casts. The comments that still mention g() will be stale and should be updated.

A test should pin down the existing behaviour. A dynamic overlay yields view type 0 and a non-dynamic one yields 1. Creating a holder for 0 gives a DynamicOverlayHolder, and any other type gives the static holder. Binding with and without a participant, or with one that has no overlayInfo, should behave as before.